The overlay code still consumes two separate event types for the same video lifecycle: one carries a "load state" and the other a "playback state". Both describe the same stages (NEW, playback loaded, watch loaded, interstitial requested or playing). Consumers disagree about which type arrives and cast accordingly. We want every overlay consumer to read a single unified video-stage event and stage value. Shown-impression logging should also go through the logger's standard "shown" call. This keeps the title, playback panel, status panel and subtitle button working as the event pipeline is consolidated.

Today `OverlayUpdateConsumer` dispatches on a switch and casts the incoming object differently per case. Cases 3, 5, 9 and 16 cast to `WatchEvent`, and cases 3, 5 and 16 read `getLoadState()`, comparing against `LoadState` constants. Case 10 casts to `PlaybackEvent` and reads `getState()` against `PlaybackState`. In case 3, the title binds the watch-next response once the state is at least `VIDEO_WATCH_LOADED`. Otherwise it binds the player response once the state is at least `VIDEO_PLAYBACK_LOADED`. Case 5 resets the playback panel on `NEW`. On exactly `VIDEO_WATCH_LOADED` with a non-null model, and only when bit 0x400000 of the results is set, it renders the play-all element. Case 10 clears `isInterstitial` unless the stage is one of the two interstitial values. Case 16 stores the state on the subtitle controller and logs an impression on `VIDEO_PLAYBACK_LOADED` when a screen key is present.

The two event types model one lifecycle, and the rest of the player is moving to a single event class with one `getStage()` accessor and one stage enum. Sibling consumers like `SwitchingConsumer3` and `ConsumerAdapter` are being moved to it as well. If this class keeps casting to the old types while the stream delivers the new one, every one of these cases fails at the cast. So each case here has to cast to `VideoStageEvent` and compare against `VideoStage`. I will keep the variable names (`watchEvent`, `playbackEvent`, `loadState`) so the logic reads the same and the change stays mechanical.

I could wrap the new event in an adapter that still exposes `getLoadState()` and `getState()`. That would only keep two vocabularies alive for the same thing. Switching the types in place is simpler and matches what the neighbouring consumers are doing.

Semantics must carry over exactly. Case 3 relies on `isAtLeast`, so the stage enum has to keep `VIDEO_WATCH_LOADED` ordered after `VIDEO_PLAYBACK_LOADED`; otherwise the player-response branch would never win. That ordering still needs a look in the enum. Case 5 and case 16 use strict equality, and case 10 excludes both `INTERSTITIAL_REQUESTED` and `INTERSTITIAL_PLAYING`, so those constants must exist under the same names. The existing null checks stay as they are: the title shows a null title on a null player response, and case 9 returns early on a null watch-next model.

Logging moves to the shared interface too. The play-all impression and the subtitle-button impression should call `logShown` instead of `logEvent`, as `SessionHelper` already does. The subtitle screen key is cast to `CommandTarget` to build the `SpotlightLogKey`, matching the new `SessionHelper` signatures. The client-log builder in the repeat-chapter path is typed as `MessageBuilder` rather than `ClientLogBuilder`. That is probably what `ClientLog.newBuilder()` returns now, which is worth confirming. `controller.loadState` on `SubtitleButtonController` probably needs its field type changed to `VideoStage`, and `PlaybackTracker.state` likewise. Any remaining producers or consumers of the old event types should be checked.

Tests should pin down the following. A watch-loaded event binds watch-next on the title, and a playback-loaded event binds the player response. `NEW` resets the panel. The play-all element renders and logs a shown impression only with the bit set. Interstitial requested and playing both keep the flag, while other stages clear it. The subtitle controller records the stage and logs exactly once on playback loaded when a key is present.